Several screens leave their loading dialog showing forever when the server request fails or the device is offline. The history bill screen (AiFWHistoryBill), the store detail, group-purchase and teammate screens are affected. Users end up stuck behind a spinner with no way forward. Each screen should close its loading dialog when a request fails. Offline, it should not leave one showing at all. The merchant tests should also exercise the refreshing tips list in a more realistic way.

The merchant test checks that AiFWHistoryBill shows either its no-data tip or more than two rows. It never checks what happens when the quryexdate.php request fails or no network is available. The dialog is probably dismissed only on the success path, so a failed response leaves it up. I'll reopen the same intent with server.answerNext answering null and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll go offline(), open it again, and assert right away that no dialog is showing, since offline there is nothing to wait for. I'm adding checks to the services tests: an offline one for store detail, and a failed-request one for group purchase and teammates. The activities themselves still need a look to make sure each one dismisses its dialog on failure and skips showing it when offline.

In the refresh check for the tips list, the test currently re-measures with exact specs and lays the list out at 0,0,480,800. That isn't what happens on a device. I'll only call layout with the view shifted to 0,10,480,810, as a parent moving it would, and drop the MeasureSpec import. The list still has to show 项目图片不清晰 again after the refresh, even without a fresh measure pass. Separately, the account test should reset ShadowToast before the second wrong-code click. That way the assertion reads the new toast and not the stale one.